The valuation screens have three behaviours with no test coverage. A count in the highlights picker can be typed too large for a normal integer, as in 3000000000, and then corrected. Choosing a different game in 账号评估 after an evaluation has run leaves the form of the first game. Reloading the bargain-account detail can return no images. I want tests that show the app does not crash in any of these and that the screens show the right state afterwards. These paths are easy to break quietly, so each needs a check.

The tests I already have cover the valuation home, the certificates and the bargain-account detail opened from 查看详情. None of them reaches these three edges. I want each one fixed as a Robolectric scenario in this test class. They use the StandIn answers and Screens helpers the other tests use, so they read the same way. I am only adding tests here. Whether the production code already behaves as the tests expect still needs a look when I run them. Any test that fails points at a fix in the screen it drives.

The first scenario is the highlights picker. The game config answer has one basic item, 英雄数. Then the evaluation answer returns applyId A-1. The highlights answer has one group, 稀有皮肤, with coinNames holding 传说 and two list keys, 传说 and 史诗. I go through tv_next, enter an id, query, and wait for rl_add_jf to become visible. Then I open the dialog that contains 稀有皮肤 and tap 请选择. In the picker I select 史诗 and find its row's et_value. I type 3000000000 into it, which is larger than an int can hold. If the count is parsed as an int on each edit, that is probably where it would crash. Then I change the value to 2 and confirm with tv_sure. I expect the dialog to show 1, because 史诗 has a count. 传说 arrives already chosen with no value, so it should not count. That pins two things down: a long number typed on the way does not crash the picker, and the total counts only entries that have a value.

The second scenario is switching games from the 账号评估 tab in BZAndPGActivity. The games list answer holds 王者荣耀 and 和平精英. I get the ZHPGFragment view and wait for recyle_jichu to show exactly one row. Then I query with an id and wait for rl_add_jf to become visible. Before tapping 和平精英 in recycle_game, I change the config answer to an empty configv2, so the second game has no basic items. After the switch I wait for the id field to clear and let the screen settle. Then I assert that recyle_jichu has no children and that rl_add_jf is GONE. The risk is that the adapter keeps the old rows, or the highlights entry stays visible, when the new config is empty. Waiting on the cleared id alone is not enough, because the config reply may come later. That is why the test also calls settle before checking.

The third scenario is the detail screen itself. I open CZZHActivity directly with a commid parsed by Gson into LookAccountV2Bean.DataBean.InfosBean, the way CZZHBeforeActivity's 查看详情 would. I wait for tv_img_num to read 1/2. Then I change the answer to one with no imgUrl and reload through rl_select. I wait for the new text, 低于同类10%. Then I turn the BGABanner to item 1 and assert the activity is not finishing. The banner should still hold its two images. If the reload sets an empty or null image list while the page counter still expects two, turning the page is probably where it would fail.

For this I need imports of Gson and BGABanner. Opening the detail directly, not through the list, keeps that test independent of the list answers.

Each test checks the visible result, not internal state: the 1 in the dialog, the child count and visibility, and the activity still running. That way a later fix can change how the screens work inside without breaking the tests.